Several meeting screens each pass a bare 7 as the number of application-form fields stored per meeting. If that count ever changes, every screen has to be found and edited by hand, and they could fall out of step. One shared definition of the count is wanted, so the screens always agree.

In getFormStr of MeetingAddActivity, the form field string fmFields goes through MeetingService.getFormFieldArr with a hard-coded 7. The code then reads types by index, starting with types[0] for the name slot. The edit, application-form, action and require-application-form activities make the same call with the same literal. Nothing ties these sevens together, and the comments in the edit, application-form and require-application-form files list seven slots: name, phone, email, company, job, custom 1 and custom 2.

I'll add a named constant, FORM_FIELD_NUM_IN_DB, to MeetingGlobal, and import it into each activity in place of the literal. The value must stay 7 so that behaviour does not change. I'm putting it in a global class, not in MeetingService itself, probably because other meeting-wide constants already live there. The index reads in getFormStr still assume seven slots, so the constant is not a full abstraction. A test should check that getFormStr produces the same output before and after, for form strings with each slot set to 0, 1 or 2.